The image upload callbacks in the dress screen, and in several other screens, take a response parameter of a type simply called `m` and decide success by calling `h()` on it. Neither name says what it is, so the success checks are hard to read and to trust. These callbacks should take the upload SDK's own response type and use its clearly named success check. Behaviour should not change: on success the save chain continues, and on failure it does not.

In this fragment, onPosterUploaded and onAvatarUploaded each take a `String key`, an `m info` and a `JSONObject data`. Both recycle and null their bitmap first, then branch on `info.h()`. On the success branch the poster callback sets the token URL as the avatar when no avatar crop exists. The avatar callback sets the avatar and the fittings on the current dress. The type `m` is imported from `d.j.a.c`, and it is unclear what it or `h()` means. The same pattern appears in QiNiuTokenViewModel, AddBlogActivity and ProductionActivity.

I will import com.qiniu.android.http.ResponseInfo, use it as the parameter type, and call `isOK()` wherever `h()` was called. I could wrap the unclear type in a local helper, but that keeps the confusing name alive and adds indirection. Using the SDK type directly lets the name carry the meaning. I am assuming `h()` is the success test, because every caller treats its true branch as a completed upload. I still need to check this against the SDK before relying on it.

The bitmap recycling before the check and the branch bodies stay as they are. The callback interface in QiNiuUploader probably has to deliver ResponseInfo too, and I will check it. Otherwise these method references and the lambda in ProductionActivity will not compile against it. A test should show that an OK response sets the avatar from the token URL, and that a non-OK response skips that branch in both callbacks.